The report management screen formats its three money amounts with a bare numeric rounding-mode argument. The code only makes sense because a comment explains that 1 means truncation. The same kind of magic number appears in other screens for layout sizes and fragment result codes. The calls should name their intent directly, so readers do not need the comment, and the displayed values must not change.

Right now the callback that handles a DetectReportStatBean with status 200 takes the first result. It builds txtReportValue, txtAlreadyPerformance and txtMyPerformance by calling setScale(2, 1) on getTurnOutPut, getAuditedMoney and getMyAuditedMoney. The literal 1 is BigDecimal's ROUND_DOWN, which truncates toward zero, so 12.349 becomes 12.34 and -3.457 becomes -3.45. The only thing tying 1 to truncation is a comment, and the comment alone says which mode is meant.

I'll pass BigDecimal.ROUND_DOWN and import java.math.BigDecimal. That gives the same int, so the behaviour is identical. I'll shorten the comment to the examples, since the constant now names the mode. I could switch to the RoundingMode.DOWN overload, but ROUND_DOWN keeps the same overload and mirrors the other cleanups in this pass: -1 becomes RESULT_OK, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The txtStayPerformance count line stays untouched. A test should check truncation for both signs (12.349 to 12.34, -3.457 to -3.45) and that a value already at two places, such as 5.10, shows unchanged.